The driver's user info screen no longer fits the shared user info code that the other user info screens now follow. Tapping a row, the exit button, a successful login and a server error should behave the same way as on the other user info screens. Row taps should open the item's screen, and logout should go through the shared confirmation flow. After a login the user's info should be saved, and an error should show its message in a plain OK-only dialog. Without this the screen drifts apart from the others, and it may not build.

Today this screen's list item listener calls onClick() on the entry in userInfoFuctions at the tapped position. The exit button calls showLogoutConfirmDialog(). The update handler's login-success branch calls getUserInfo(), and its error branch hands the message and response to checkError(). The shared user info code is moving to different entry points. UserInfo_miaomu is being switched in the same way, from onClick to displayNextUi and from showLogoutConfirmDialog to logoutQuren. So I switch this screen to match. Row taps call displayNextUi() on the function item, and the exit button calls logoutQuren(). On login success I call DalratorLoginAdapter.saveUserInfo with the context and this screen. The error branch shows responseStr through AyDialog.showSimpleMsgOnlyOk, which needs the AyDialog import. I follow the sibling screen rather than keeping local wrappers, so all the user info screens share one path.

The row position still indexes straight into userInfoFuctions, so the adapter's rows must keep that list's order. I still need to check what else depends on the old calls. Whether getUserInfo and checkError did extra work beyond saving and showing a message needs a look, for example a retry or a refresh of the view. A check should pin down that each row opens its own screen and that exit asks before logging out. It should also confirm that a successful login persists the user info and that an error response shows its text with only an OK button.